Dp values across the UI code are built through a local helper, Dp2.fromFloat, and not through the standard Compose unit conversion. Padding, sizes and tokens should be created the same way the rest of Compose does it, with DpKt.getDp from androidx.compose.ui.unit. That gives one conventional path for dp values and makes the code easier to read and maintain.

In this screen, the raw JSON text sits inside a SelectionContainer. Its modifier is a vertical scroll remembered from offset 0, padded by 16 dp, and that 16 dp comes from Dp2.fromFloat(16.0F). The same helper feeds fixed values elsewhere: dialog paddings, stroke widths, FAB tokens, header heights and spacing dimensions. Every one of these is a plain float going in and a dp float coming out. That is exactly what DpKt.getDp does. So I'm swapping the call site by site and adding the DpKt import, and leaving each numeric argument as it is. Expressions like SpacingDimens.totalSize also keep their shape. I considered keeping Dp2 and having it delegate to DpKt, but that keeps an extra layer alive for no benefit. Calling the standard function directly is clearer.

Other files need the same swap. Once every caller has moved, I need to check whether Dp2 is still referenced anywhere before deciding whether to delete it. Behaviour should not change. A test should confirm that the screen's content padding is still 16 dp and that token values such as minTouchTarget (48) and totalSize (110) stay the same.